In the playlist manager service, the field that holds the playlist-expansion builder is named `builder`. It is declared next to `storage`, which does the loading, and the generic name hides that this builder is only ever used for the expansion step. The field is checked in `onDestroy`, in the cancel path, in the loading cancellation check, and in the expansion code, and readers have to work out each time which phase it belongs to. I want the field named for its role in expansion so the two phases read distinctly. Behaviour must stay exactly the same.

The service keeps three volatile pieces of cancellation state: the `cancelled` flag, `storage` (a `Playlist.PlaylistStorage` used while loading), and `builder` (a `Playlist.PlaylistBuilder`). `builder` is assigned in only one place, the expansion branch. There it is created from `playlist.id` and `playlist.name`, given the path, tracks, folder and source copied from the loaded playlist, and then `addTracks(...).build()` produces `expandedPlaylist`. Afterwards a cancelled builder causes `CANCELLED_EXPANDING` plus a broadcast error carrying the playlist id. The field is also read when loading is cancelled, in the cancel request handler, and in `onDestroy`.

The problem is readability, not logic. Because the name `builder` describes the type and not the job, it is unclear that the field tracks the expansion phase while `storage` tracks the loading phase. The fix is to rename the field to `expander`, which pairs with `storage` and matches the status name `CANCELLED_EXPANDING`. I could instead rename the local-use pattern, or add a separate field for expansion. But one field already serves exactly that purpose, so renaming it is the least invasive option.

Every reference has to change together: the declaration, the `isPending() || isRunning()` guard and `cancel()` in `onDestroy`, the null check and `cancel()` in the cancel branch, the `isCancelled()` term in the loading cancellation check, and every assignment and call in the expansion block. That includes the redundant `expander != null` check right after construction, which I leave as it is so this stays a pure rename. The field is private, so nothing outside this class should be affected. I should still search the project for reflection or string references to it.

Edge cases are unchanged, because the semantics do not change. The loading cancellation check still reads the expander's cancelled state. If a previous expansion was cancelled and the field was not reset, that check can still report `CANCELLED_LOADING`. That existing coupling is worth a separate look, but it is outside the scope of this change. The field stays volatile and keeps its null checks, so cancelling from `onDestroy` before any expansion starts still does nothing.

No new test is strictly needed. Existing tests around cancellation should pass unchanged. Worth pinning down: cancelling during expansion yields `CANCELLED_EXPANDING` with the playlist id, cancelling during loading yields `CANCELLED_LOADING` with the file name, and destroying the service while expansion is pending or running calls cancel on the builder.